On the doctor chat message screen, pulling to refresh sometimes leaves the refresh indicator spinning forever when the response lacks the expected content. Separately, a first-load response with no message data leaves the message list unset instead of empty. Refresh should always end, and the list should stay empty.

In the refresh branch, refreshLayout.finishRefresh() sits inside an inner block. That block encloses the one where an empty page turns off pull-to-refresh with setEnableRefresh(false). When that inner condition does not hold, probably because the response bean is null, the refresh is never finished and the spinner hangs. I will move finishRefresh() out one level so it runs on every path through the refresh branch. I am not adding another call on each sub-path, because one call is easier to keep correct. Calling finishRefresh() after setEnableRefresh(false) should be fine, but that ordering is worth a quick check.

In the else branch, doctorChatMessageBeanList is set to a new ArrayList and then overwritten with chatDoctorInfoBean.getData(). If getData() returns null, that replaces the empty list with null. The size check right after guards against this, but later code that uses the list probably does not. I will only assign when getData() is non-null, so an empty list stays in place.

Tests should cover three cases. A null bean on refresh should still finish the refresh. A null getData() on first load should leave an empty, non-null list. Normal data should still set message_id from the last element.